Several incoming notification handlers (received call, read message, push notice-center item, payment event, leave chat, join chat, force sync, E2EE message resend response) identify themselves with an operation-type enum that does not match the one the rest of the receive pipeline uses. The request-type enum should cover these notifications, with codes 39 through 46, so those handlers can register against it and be resolved from their numeric codes.

RequestType3 currently ends at CANCEL_CALL(38), and its code-to-constant lookup switch returns null for anything past 38. The handlers for join chat, leave chat, read message, received call, push notice-center, E2EE resend, force sync and payment events pass OperationType constants to their super constructors, so they cannot be keyed on RequestType3. I am extending RequestType3 instead of keeping a parallel type. I append the eight notifications with the next free values, 39 to 46, and turn the semicolon after CANCEL_CALL into a comma. The existing values keep their numbers. The wire codes for these eight are probably fixed by the server, so I need to check them against the protocol before relying on this order.

The lookup switch needs a matching case for each new value, or codes 39 to 46 would still fall through to default and return null. Each handler's constructor then switches to the RequestType3 constant. In the same files the helper references move from StringChecks to StringUtils, ErrorCode5 to ErrorCode, and SyncActionType to SyncAction. A test should round-trip every value from 0 through 46 through the lookup, check that 47 still returns null, and check that no two constants share a value.